LoadingRetryBinding no longer matches its base class, CardListBinding. The binding still refers to the card and recycler views as cardView and recyclerView, but the shared base now exposes them as cards and list. The binding needs to use the base's names so it compiles and keeps working: tagging the views on setup, and showing the list only when there is data.

Right now the constructor passes bindings[0] as a MaterialCardView and bindings[3] as a RecyclerView up to CardListBinding. It then clears their tags through this.cardView and this.recyclerView. In executeBindings, recyclerView's visibility is driven by hasData, next to the shimmer, the retry include and the other bound views. The base class seems to have renamed those fields to cards and list. The comment about bindings[3] already calls it "the list". Other bindings are being adjusted the same way: ChallengeListBinding now tags super.rootLayout where it used to tag contentLayout. So the stale names are probably the only breakage here.

The smallest fix is to point each reference at the base field and leave the behaviour as it is. I could add local aliases or rename the base back, but that would pull other subclasses into it. Nothing else moves: the dirty-flag checks, the callback setup and the order of the super call stay the same. Any other subclass of CardListBinding probably needs the same look. A test should check that the list is hidden when hasData is false and shown when it is true, and that constructing the binding against an inflated layout does not fail.